The sound box screen (the click-sound settings screen) does not show its own body. Its scaffold is handed a body built for a different settings screen, so the user does not get the sound box content: the library card, the playback controls and the sounds of the chosen category. The same screen's snackbar list also uses an unrelated generic item builder, and some values are declared with types that do not match what their helpers return. The screen should render its own content with its existing state and build cleanly, so the sound box can be used again.

Right now `clickAudioSettingsScreen` builds its scaffold body with `rememberComposableLambda(-1409862475, new SettingsContent(...))`. It passes a long list: columns, max width, the glass flag, scroll behaviour, host state, filtered sounds, context, scope, selected category, focus controller and about fifteen state holders. `SettingsContent` is probably the body of another settings screen, so at best the sound box borrows the wrong layout. The message block near the end has the same kind of problem: it stores `ThemeHolder.rememberDefaults(composer)` as an `AudioState`, and it remembers an `ActivityLambda` (slot 3) as the list's item content. The blurred-container branch types the result of `ModifierFactory.rememberShapeSpec` as `ShapeSpec`, and `drawShadow` takes a `ShapeSpec`.

I want the sound box to own its body. A new `SoundBoxContent` class with the same constructor order keeps the call site unchanged apart from the class name. That is less risky than making `SettingsContent` serve two screens through a flag. It keeps the sounds, context, scope, category and progress, and collects the fourteen state flags into one array. On invoke it returns early if the composer skips, reads the haptics local from `UiLocals.packageCleaner`, and passes everything to `AudioPlayerContent` inside a full-size `lazyColumn`. It drops the column count, the width cap, the glass flag, the scroll behaviour, the host state and the focus controller because the renderer does not use them. For the list items I use a named `SettingsListContent` that takes the same arguments and slot 3, in place of the generic `ActivityLambda`.

The types also have to line up. I retype `rememberDefaults` as `ViewModelHolder`. For the shape spec I change both the local and the `drawShadow` parameter to `wk`, whose name is unclear, rather than cast at the single call site. `drawShadow`'s body and its mask comment stay as they are, and `blurredContainer` still passes 232 with a radius of 25.

The argument order is the main trap. The call site passes `expandedState` where the new constructor expects `syncingState`, and `progressState` where it expects the `FloatState` progress. A mix-up there would compile but wire the wrong flag. The `state(index)` lookups in `invoke` must match that order exactly, and the cast to `ObservableValue` assumes every flag supports it, which I still need to check. Other screens' top bars (`HistoryTopBar`, `UpdateTopBar`) are moving onto a shared `TopBarContent` base at the same time. I should also check that `SoundBoxTopBar` and the remaining callers of `drawShadow` and `rememberShapeSpec` compile against the new types.

A test should render the sound box screen with a selected category and a few sounds. It should confirm that the library card, the playback controls and those sounds appear, and that changing a state such as playing or loading updates the matching row. A second check should confirm that the blurred container still draws with radius 25, no highlight and mode 3 for mask 232.